Each series-list screen (the reader screen and the favourites screen) carries its own copy of the code that opens a series' volumes screen with the series title attached. The copies differ only in which screen they open. I want that logic in one place so the screens cannot drift apart and new list screens are simpler to add.

Right now GenericActivity declares getVolumi(String titoloSerie) as abstract. ReaderActivity and PreferitiActivity each override it with the same three steps: build an Intent, put the title under the "titoloSerie" extra, and call startActivity. The only difference is the target class, VolumiActivity in one and VolumiPreferitiActivity in the other. I could have each subclass pass the target class in some other way. A template method is simpler. getVolumi becomes a concrete method in the base class. It asks an abstract, protected getVolumiActivity() for a Class<? extends Activity>, so each subclass states only its target screen.

getVolumi stays public with the same signature, so whatever calls it probably needs no change, though the call sites are worth a quick look. The base class now needs the Activity and Intent imports. Each subclass needs the Activity import, and its override of getVolumi goes away. ReaderActivity and PreferitiActivity still import Intent because they start AltroActivity. A test should check that each screen starts the right volumes activity and that the extra key is still exactly "titoloSerie".